The store manager interface still uses Java-style getter functions for its setup and billing-support checks and claims that the currency code, the analytics id and the purchase-finish message are never null. That is not always true. It should read as idiomatic Kotlin with honest nullability.

Today IStoreManager exposes isSetup(), isBillingSupported() and isSubscriptionsSupported() as functions, although they are plain state queries. It types currencyCode and serverAnalyticsId as non-null String. The purchase and subscribe callbacks take onFinish as (Boolean, String). Those non-null types probably make implementations invent an empty string or risk a crash when there is no currency, no analytics id, or no message to report. The project is already moving getters to properties, as with safeToastWrap, activity and the leagueModel accessors, so I'm doing the same here rather than adding wrappers next to the old functions.

I'll turn the three checks into vals and make the three string types nullable. Every implementation, GoogleplayStoreManager included, has to override them as properties. Callers change too: KickoutViewModel.canBuyVip and the !isSetup check become property reads. Anything that consumes currencyCode, serverAnalyticsId or the onFinish message still needs a look so it handles null explicitly. A test should check that a successful finish with a null message is accepted and that a missing currency code does not crash its callers.